Paying a ticket order with credit crashes the app when the pay amount field is empty or holds text that is not a number. Instead of crashing, the screen should tell the user to check the pay amount ("请检查支付金额！") and let them correct it.

At the moment `payWithCredit` runs `Float.parseFloat` on the text of `payAmountEdit` with no guard. An empty field, a lone decimal point or stray characters throw a `NumberFormatException`, and nothing catches it, so the whole payment view goes down. The other values parsed here come from labels the app fills in itself, with the first character cut off by `substring(1)`. Only the edit field takes free user input, so that is the one parse I guard.

I wrap that single parse in a try/catch. In the catch I show a toast through `DialogHelper.showToast` on `this.activity` and return early, before the credit and amount checks run. Pre-validating with a regex would be another option, but it would duplicate the rules of `parseFloat`, and it can miss forms like exponent notation. A test should confirm that empty, "." and "abc" each show the toast and do not crash, and that a valid amount still goes on to the existing checks.